Sometimes writing a page to the disk cache fails partway, for example when an exception is thrown while the page is written. When that happens, the cache entry for that key stays locked in editing state, so later writes for the same key never reach disk. A failed write should release its entry so that a later put can store the page.

Today the put path holds diskCacheLock and checks whether a snapshot exists for the key. If none exists, it opens an Editor with diskCache.edit(key) and writes the page to editor.newOutputStream(0), then commits. The Editor is a local inside that block. If writeToStream or the commit throws, the catch only logs "putBitmapToCache" and the finally only closes the stream. Nothing ends the edit. With a disk LRU cache that probably leaves the key with an open editor, so later edit(key) calls return null and the page is never stored.

I will move the editor declaration up next to out so the finally can see it, and call abortUnlessCommitted there. An explicit abort in the catch would miss throwables the catch does not handle. Calling this on a committed editor must do nothing. The wrapper needs an abortUnlessCommitted that delegates to the inner editor. A test should make the write throw, then check that a second put for the same key succeeds, and that an ordinary put is still readable after the finally runs.